The tutorial and onboarding screens take their colours from the theme's purchase settings, so the number circles, item labels, titles and login button follow the purchase colour. The tutorial should have its own fill, text and light colours. A theme can then style onboarding without it being tied to purchase styling.

In TutorialItemView the Paint for the number circle's fill comes from settingsRef.getPurchaseColor(). The number text and the item's label both use getPurchaseTextColor(). That is only a naming coupling, but it means purchase styling drives how the tutorial looks. In BaseTheme the purchase accessors sit next to isPurchaseEnabled(). That flag also gates the help menu entry, which opens the tutorial, so these settings really belong to the tutorial.

I'll use tutorial-named accessors: getTutorialColor, getTutorialTextColor and getTutorialLightColor, gated by isTutorialEnabled. I'll keep the existing defaults, so the fill stays getDefaultColor() and the text stays opaque white, and nothing changes on screen by default. Every caller has to move too: LoginPromptView, CircleHotspotLabel, HotspotLayout, both TutorialView classes and WelcomeView. I also need to check any theme subclasses that override the old purchase methods, because those overrides would quietly stop taking effect. A test should confirm that the item view's circle fill and text colours match the theme's tutorial colours, and that a theme override of them is applied.